The hotfix patch manager still calls the Flutter loader's single-letter `o` method and `CyrirenUtil.isInClub()`. The engine and utility modules, and the other resource and patch managers, are moving to readable names. This file needs to follow so it keeps building against them. Behaviour must not change: the patch's flutter_assets path is still applied when that option is on, and the process kill still waits while the guard is true.

When the MMKV int "hotfixAppSoIncludeFlutterAssets" equals 1, `HotfixAppSoManager` builds "$unzippedAssetsPath/flutter_assets" and passes it to `flutterLoader().o(...)`. It is unclear from the name alone what `o` does. The sibling resource managers are switching their calls to the same loader, `o`, `p`, `q` and `r`, over to `setCustomAssetsPath`, `setIsolateSnapshotPath`, `setVmSnapshotPath` and `setLeakVM`. So this call becomes `setCustomAssetsPath` with the same path.

The kill logic checks `CyrirenUtil.isInClub()` in three places. After a successful download of my own task, a true result sets `pendingKill` instead of killing. In the `pendingKill` branch, a false result clears the flag and calls `scheduleKill()`. `killProcessIfNotInClub` only calls `killProcess(myPid())` when the check is false. I am replacing each of these checks with `CyrirenUtil.isTestMode()` and keeping the inversions exactly as they are.

The other hotfix manager moves to `CyrirenUtil.enabledValue` instead. Whether `isTestMode()` and `enabledValue` report the same state still needs a look. If they differ, the two managers would defer kills under different conditions. I am keeping the log text and the `killProcessIfNotInClub` name unchanged to limit this to the API swap.

A test should pin down three things:
- With the flag at 1, `setCustomAssetsPath` receives exactly the unzipped path plus "/flutter_assets". With the flag at 0 it is not called.
- When the guard is true, a download success only sets `pendingKill` and does not kill.
- A later pass with the guard false clears `pendingKill` and schedules the kill.